Opening the media of a message crashes when the message's featured item is neither an image nor a gallery, because the loader assumes every non-null item is a gallery. Such items should instead fall through to the normal conversation media lookup, with no crash.

In MessageMediaLoader, after the featured item is resolved, any non-null item goes into a branch. Inside it, an ImageMediaItem becomes a single MediaElement, and everything else is cast to GalleryMediaItem so that its items can be read. The id search only lets images and galleries through, but a featured item of some other type also reaches this branch and fails on that cast. The existing comment already admits this.

I am making the guard itself check type, item instanceof ImageMediaItem or GalleryMediaItem, so other types skip the branch. They then reach the conversation media fallback, which probably runs after this block. I prefer this to a try/catch around the cast or a third instanceof inside the branch, because it keeps the single gallery path and sends unknown types to code that already exists. The inner image check and the gallery handling stay the same, including the size hint of 10. A test should use a featured non-image, non-gallery item and assert that the fallback result is returned with no ClassCastException. Images and galleries should still load as before.